The posts DAO no longer agrees with the rest of the storage layer. Post rows keep their event, meta and parsed text as JSON, and the post entity and the JSON type converter now describe those values as Gson JSON elements. The DAO's row-reading code still declares them as kotlinx.serialization arrays, so it does not line up with what the converter returns or what the entity expects. I want every post query to read these three columns back as the same Gson JSON values the entity holds, whatever shape they have, and a NULL column to come back as null.

Every read path in PostsDaoImpl builds a post the same way. It reads chat id and post number as longs narrowed to Int. For event, meta and text_parsed it checks `_stmt.isNull`, sets a nullable string to null or to the column text, and passes that string to `jsonElementConverter.fromJsonArray`. The result goes into locals typed `JsonArray?` from kotlinx.serialization. The same block appears in each query method, including the Flow-backed ones, so the mismatch is repeated in each of them.

The cause is a type split. The converter's `fromJsonArray` now takes a `String?` and returns a Gson `JsonElement?`, built with `JsonParser.parseString` inside a `let`. `PostEntity` declares `event`, `meta` and `text_parsed` as `JsonElement?`. A kotlinx `JsonArray` local cannot hold a Gson `JsonElement`, and it would not fit the entity constructor either. The DAO is the only piece still on the old type.

I could try to keep the kotlinx type by casting or converting at each site, but that brings back a second JSON library for no reason. It would also force every value to be an array. The converter docs say these columns hold "a JSON value", so meta can just as well be an object or a primitive, and a cast would fail on those. Declaring the locals as `com.google.gson.JsonElement?` matches the converter and the entity exactly, and no conversion is needed. I'll write the type fully qualified at each declaration; an import would work equally well. The kotlinx `JsonArray` import then has no users and goes away. The converter method is still called `fromJsonArray` even though it returns any element. Renaming it would touch other DAOs such as RichStatusDao, so I leave the name alone.

Nulls behave as before. A NULL column gives a null string, and the converter's `value?.let` returns null, so nullable locals stay correct. Column text that is not valid JSON will make `JsonParser.parseString` throw, probably a Gson syntax exception, rather than return null. That matches the converter's contract and isn't something the DAO should hide. The other columns in these read blocks, such as uuid and text, keep their current handling.

Beyond this file, the insert and update adapters for posts still need a look. They should bind through `toJsonArray(JsonElement?)`, binding NULL when it returns null, the way RichStatusDao now does. Whatever interface this class implements, probably PostsDaoV2, should also be checked for any signatures still using kotlinx JSON types. Callers that read `event`, `meta` or `text_parsed` and expect kotlinx arrays will need to move to Gson accessors. Those are outside this file, but they will break at compile time once the entity type is settled.

A test should round-trip posts through an in-memory database. One post should have an array in event, an object in meta and null in text_parsed, and another post should use the opposite shapes. After reading back through each query method, both the single-post lookups and the list and Flow variants, each field should equal the original Gson element, and the NULL columns should come back as null. One more case should store a primitive JSON value, to show that non-array values survive the trip.